When a cashier looks up an Alipay bill on the return-by-bill-number screen and taps "return all", the screen should keep showing the bill number and show the amount about to be refunded beside it. The cashier needs to see both before confirming the refund.

My guess is that the "return all" handler (prbnBtnReurnAll) writes into the wrong view. It probably puts the refund total into prbnTvBillNo or clears that field, so the bill number drops out of sight and prbnTvReturnAmount stays empty. I still need to check the handler and confirm which one happens. The fix I want is narrow: the bill-number view keeps the number that was queried, and the amount goes only into prbnTvReturnAmount. I do not want to restructure the dialog. I also need to check the partial-return path, in case it fills these views the same way.

The existing Alipay return test is the natural place to pin this down. Right after the tap, and before confirmRefund and the PayDialog step, it should assert two things. The bill-number view still reads the queried aliBill, and the amount view reads "8.0". That string matches a plain double-to-text rendering of the bill's total, so the test also fixes the display format.